When a podcast feed refresh adds a new episode above the one playing, the screen marks the wrong episode as current, usually the one that now sits at the old position. The track that is actually playing should stay current and highlighted after a refresh.

When a new playlist arrives and it counts as the same playlist as the service's, the code keeps the service's current index. It only looks the playing item up in the new list, first as an item and then by URI, when that index is -1 or fails the check. The check compares `servicePlaylist.getItem(index)` with `audioService.getCurrentItem()`. Both come from the service's own list, so they almost always agree. A stale index therefore survives even after an insertion has shifted the playing episode down in `newPlaylist`. The fix is to check `newPlaylist.getItem(index)` against the current item, so the lookup runs whenever the new list holds something else at that position. I still need to confirm that `getItem` copes with an index past the end of a shorter new list.

The same logic sits in the `Audio352227` activity and needs the same correction, plus updated comments in both places. A test should play "Episode two" and then refresh a feed that has "Episode zero" inserted first. It should then check three things: the row order, that the player's title is still "Episode two", and that the activated row is at adapter position 2.